The macOS battery listing in MacPowerSource goes through CoreFoundationApi, a second CoreFoundation binding alongside CoreFoundationLib. The power-source code should rely on CoreFoundationLib, where each method is tied explicitly to the native CoreFoundation function it calls, with the IOKit power-source calls and description keys expressed in that binding's types. Reported batteries must not change: the same name, charge ratio and time remaining for every present source, the same fallbacks when capacity values are missing, and still no entries for sources that are not present. The goal is to keep one CoreFoundation binding that is clear about what it calls natively.

Today `listPowerSources` asks `PowerSourceKeys.ioPower` for the power info dictionary and the list of sources, reads the count, and reads the global time-remaining estimate once. For each source it fetches the description, reads the "present" flag through a dictionary lookup and a boolean conversion, and skips the source if the flag is missing or false. For a present source it reads the name as a UTF-8 C string into a `Memory` buffer sized by the maximum-size call. It then reads current and max capacity, using 0 and 1 when either lookup fails. Each source becomes a `MacPowerSource` whose charge is current over max. Finally the info dictionary is released. All of the CoreFoundation work goes through `CoreFoundationApi.INSTANCE`.

I want to move this onto `CoreFoundationLib` so there is a single CoreFoundation binding. Its methods have unclear names such as `lllIlIIlllIIlII` and `IllIlIIllIlllll`, but its load call passes a `NativeNames.map` that ties each one to a real symbol. `lllIlIIlllIIlII` maps to CFArrayGetCount, `IIlIIIIIIlIIIII` to CFArrayGetValueAtIndex, `IllIlIIllIlllll` to CFDictionaryGetValue, and `llIlIlIllIllIlI` to CFBooleanGetValue. `IlIIlllllIIllII` maps to CFStringGetLength, `llllIIlIlIIlIIl` to CFStringGetMaximumSizeForEncoding, and `lIIIIIIIIllllIl` to CFStringGetCString. `llllIlllIlllIll` maps to CFDictionaryGetValueIfPresent and `lllIlllIllIllII` to CFRelease. Each old call has an exact counterpart, so this file is a mechanical swap of the types and method names, with the control flow left as it is.

The other option the code suggests is keeping `CoreFoundationApi` and teaching `PowerSourceKeys` to hand out its types. That keeps two bindings to the same library with overlapping ref types, which is the duplication I want to remove. Instead, `PowerSourceKeys` becomes the one place that touches jna-platform's `IOKit`. It calls IOPSCopyPowerSourcesInfo, IOPSCopyPowerSourcesList and IOPSGetPowerSourceDescription, and copies the raw pointer between jna-platform `CoreFoundation.CFTypeRef` and the `CoreFoundationLib` ref types through a small `as` helper. It also holds the four key strings ("Is Present", "Name", "Current Capacity", "Max Capacity") as `CoreFoundationLib.CFStringRef`. MacPowerSource then deals with only one set of types.

For edge cases, the `as` helper maps a null reference to a null pointer, so a null info dictionary flows through as null refs rather than throwing inside the conversion. A missing present value still means not present. Failed capacity lookups still fall back to 0 and 1, so the ratio never divides by zero from a missing max. The encoding literal 134217984 stays. It equals `CoreFoundationLib.UTF8_ENCODING` (0x8000100), so using either one is equivalent.

Beyond this file, any other callers of `CoreFoundationApi` need a look and should move over as well before that interface can go. The `CoreFoundationLib` load call has to carry the name map, and `PdhLibrary` gets the same treatment for its Pdh calls. Windows code that reuses `MacPowerSource` as a plain battery holder, such as `CpuCacheReader`, depends on its constructor staying as it is.

A test should pin down the name map. Every method used here must resolve to the intended CoreFoundation symbol, because a wrong pairing would fail at call time or, worse, call the wrong function with compatible arguments. On a Mac it should check that a machine without a battery yields an empty array. On a laptop it should check one entry with a non-empty name and a charge between 0 and 1, and the time remaining should match IOPSGetTimeRemainingEstimate. The capacity fallbacks are worth a unit check if the binding can be stubbed.